The section comments that group the request builders in ApiParams still carry issue numbers: "(issue 10)" on the Me tab section, and similar numbers on the orders, details, accounts, find and experts sections. Those numbers point to a tracking context that readers of the code do not have, so they read as noise and will go stale. The section headers should describe only what each group of request builders covers, so the file stays self-explanatory. Nothing about the requests themselves should change.

ApiParams groups its static RequestParams builders under banner comments. These cover the Me tab (invite codes, consume logs), orders (phone check, recharge), details (order detail, comments, collecting, reports, price queries), accounts (login, passwords, phone binding, nickname), find (skill categories, articles, meetings) and experts (the expert list, following). Each banner has an "(issue N)" tag between the section name and the colon. The tags carry no meaning a reader can resolve from the code. They also make the headers look like leftover work notes rather than documentation.

The fix is to drop the parenthesised issue reference from each banner and keep the name and the description of the section. I am not restructuring the sections, reordering methods or changing the banner styles. The details section uses "=====" and wraps over two lines, while the others use "----". Making them consistent would be a separate cosmetic change, and I would rather keep this one minimal and easy to review. The text after the colon stays word for word, so the descriptions of what each group does are unchanged.

This is comment-only, so behaviour cannot change. No method signatures, request paths or parameters are affected, and no test is needed beyond the build still compiling. Other files probably carry the same kind of issue tags in their comments, and I want those cleaned up alongside this one for consistency. I'll search the project for "(issue" to find any that remain.